The Robolectric UI tests each carry their own private helpers for the same gestures and reads. One helper taps a grid item and waits for the app to settle, another reads a TextView's text, others take the network down or filter the form server's requests. GalleryTest has its own tapGridItem and text, and other test classes repeat close copies. The copies can drift apart and make each test longer than it needs to be. The shared test driver should provide these steps once, and GalleryTest should use them, with its behaviour and assertions left unchanged.

GalleryTest defines two private static helpers just before its swipe helper. tapGridItem calls performItemClick on a GridView, passing the child at position minus getFirstVisiblePosition(), then calls AppDriver.idle(1000). text casts activity.findViewById(id) to TextView and returns its text as a string. The photo, video and testimonial tests all go through these. Its swipe helper further down already lives beside AppDriver calls such as AppDriver.click. ContactStudentTest has its own text-style reads, and MoreContactTest has its own tap helper. The same logic is copied across classes.

The fix is to put these steps on AppDriver, which already holds start, explore, click, idle and the pager drag. I'm adding clickGridItem(GridView, int), which does exactly what tapGridItem did, including the 1000 idle. I'm also adding text(Activity, int), which takes any Activity rather than SYMainActivity, so every test class can use it. I considered keeping thin private wrappers in GalleryTest that just delegate. That would keep the call sites short, but it would still leave a local name per class. Calling AppDriver directly keeps one vocabulary across the suite. I'm also naming the method clickGridItem rather than tapGridItem so it reads alongside the existing AppDriver.click.

On edge cases: clickGridItem still treats the position as an adapter position and converts it to a child index using the first visible position. The grids in these tests are small (3 photos, 2 testimonials), so every cell is a visible child. A position off-screen would give a null view, just as it did before. text still throws a ClassCastException if the id is not a TextView, which is fine for a test. The idle time stays at 1000, so settling behaviour does not change.

Elsewhere, ContactStudentTest switches its reads to AppDriver.text and replaces its request filtering with AppDriver.accepted. Its ConnectivityManager shadowing becomes AppDriver.offline. MoreContactTest's tapMoreItem moves to AppDriver.clickMoreItem, which still needs a look to make sure it matches the removed loop. AppDriver gains the imports for Activity, EditText, ConnectivityManager, NetworkInfo and RuntimeEnvironment. In GalleryTest, the TextView import may now be unused, so I should check it and drop it if so.

No new test is needed, since this is a refactor. The existing assertions must keep passing unchanged. Tapping photo 1 still opens FullScreenImageView with the pager at item 1. Tapping video 0 still plays campus_tour.mp4. The testimonial details still show "Maria Lopez", "Mexico" and the description, and after closing, the second item still shows "Ken Sato" with contactStudent gone.